The net banking reply handler uses scattered helpers: it pulls `AppUtils` from the parse package and logs errors through a separate `SharedHelpers`. Every payment callback should use the one shared utility class and the renamed response-parsing calls, so error logging and dialogs go through the same place.

WalletResponseCallback imports `AppUtils` from `app.api.parse` and also pulls `app.util.SharedHelpers`, but only for `logError` in `onError`. On success it calls `JsonResponseParser.parseActionJson` and hands the result to `NetBankingFragment.initiatePayment`. The sibling callbacks reach for several different helpers for the same error log (`ViewHelpers`, `CommonUtils`, `SharedHelpers`, `app.util.AppUtils`, and an opaquely named one). They are all moving to `app.util2.AppUtils`, and the parser's action getters are being renamed: the JSON-object one becomes `parseActionDataObject` and the text one becomes `parseActionData`.

Here that means pointing the `AppUtils` import at `app.util2`, dropping the `SharedHelpers` import, and logging through `AppUtils.logError` with the same message, error and `NetBankingFragment.TAG`. The success path switches to `parseActionDataObject`, since this handler needs the action object and not the text form. I also need to check that the new `logError` keeps the same argument order. A test should confirm that a success reply still passes the same action JSON to `initiatePayment`, and that `onError` still hides the progress bar and re-enables "Proceed".